In LayoutContext2, after an event of type 1 or 2 the cached column sizes are dropped but the cached extent sum is kept. Later layout then uses a total that no longer matches the columns. Whenever sizes are forgotten, the extent sum should be recomputed as well.

Today extentSum starts at Integer.MIN_VALUE as a sentinel, and getExtentSum fills it in on first use. The field comment says nothing in the class ever resets it. In handleEvent, when eventType is 2 or 1, the code forgets cached sizes by calling setColumnSizes((int[])null), but extentSum stays at its old value. Anything that reads the sum after such an event probably gets a figure computed from the old sizes. The fix is to reset extentSum to Integer.MIN_VALUE in that same branch, right next to the column-size reset. That keeps the existing lazy recompute path instead of recalculating eagerly at a point where the new sizes may not be known yet. I also rewrite the field comment so it no longer claims nothing resets the value.

I still need to check whether setColumnSizes or any other path can also change the sizes without going through this branch. offsetX uses the same sentinel, and whether it needs a reset here is a separate question. A test should compute the sum, change the column data, and send an event of type 1 and one of type 2. It should then assert that the sum is recomputed, and that an event of another type leaves the cached sum alone.